The product query's F7 action, which opens the labels dialog and also produces the price report, has no test coverage. Only the search and the row deletion are covered. I want tests that pin down two things. First, what the labels dialog hands back on Confirmar: the output type, the chosen format and its report action, the discount or surcharge, and the legend. Second, which listed rows reach the price report when a user with the permission asks for it. Both are easy to break quietly, and a wrong label or price sheet goes straight to the shop counter.

The test class covers one flow today. `setUp` builds a `ProductosController` as a local variable, wires fake node and product managers, and attaches the view to a test shell. The single test types into the search text, fires DefaultSelection, and checks the listed rows and the delete event. Nothing exercises `GenerarEtiquetasDialog` or `reportePrecios`. The F7 path cannot be driven as a user would, because the controller opens that dialog on the workbench window's shell and tests have no workbench. I write that limitation into the class comment so nobody later tries the full path and wonders why it fails.

I split F7 in two. The dialog gets its own test. I construct it on the test shell, turn blocking off, and open it. Then I fill it as a person would: find its Combo and Text controls in tree order, set the output type and notify Selection (that probably repopulates or enables the format combo), then set the format, the discount and the legend. A small subclass exposes `okPressed` so the test can press Confirmar. Finding controls by position is fragile. It assumes the order is output type, format, discount, legend, and I need to confirm that against the dialog's layout before relying on it. It is still less invasive than adding test hooks to production code, and no production file changes here. For "CSV" with "A4 - 4x7", "10" and "2x1", I assert that the dialog is confirmed, that the output type is "CSV", that the format is `FormatoEtiqueta.DEFAULT_FORMAT` with action `RPT_GENERAR_ETIQUETAS_PRODUCTO`, that the discount is `BigDecimal` 10, and that the legend is "2x1".

For the price report I call `controller.reportePrecios(dialog, leyenda, dtoRgo)` directly with a dialog confirmed on "PDF" / "Reporte de Precios" and empty discount and legend. The empty discount is an edge worth covering, since the dialog has to turn "" into something the report accepts. To do this the controller must become a field rather than a local in `setUp`. It also needs a fake `IReportManager` whose `execute` records its arguments, so the test can inspect what went out.

`reportePrecios` is gated by a permission, probably checked through `IdentifyController`. So the test builds one with a fake local session returning an ADMIN `SegUsuario`. Its user manager answers `getPermisos` with a permission only for `RPT_PRODUCTOS_PRECIOS`. Its other collaborators get plain fakes, plus `checkHwKey` answering true, which `init` apparently asks for. I still need to check that `init` registers it where the controller looks, since the test only works if that lookup finds this instance.

The row rule matters most. The test lists three products through the search, then marks rows 0 and 2. The report's arguments should then carry the action name `RPT_PRODUCTOS_PRECIOS` at index 0 and, at index 2, a list of exactly those two `ProductoGridRow`s in list order ("ASPIRINA x 10", "ASPIRINA C x 10"). It must not carry the whole list or the focused row. I exactly one `execute` call. I leave the other argument positions unasserted because their meaning is not something I want to pin.

Because both tests need the search, I pull the set-text-and-DefaultSelection steps into a helper and reuse it in the existing test. Doing this refactor now keeps the two tests from drifting apart.